The SqlSession gutter-marker test does two jobs. It checks which classes count as a SqlSession, and it also claims that the marker is switched off by default in the project profile, so no marker appears on a SqlSession call. That second check pins behaviour the test is not meant to own and makes it brittle. The test should cover only SqlSession class detection, and its description should say exactly that.

Today the test configures the project profile's SqlSession qualified names with a padded, semicolon-separated value. It then asserts that `SqlSessionChecker.isSqlSessionClass` accepts the listed DAO class and rejects the session class. After that, it finds the first `PsiMethodCallExpression` in the DAO file, runs `collectNavigationMarkers` on a new `MapperSqlLineMarkerProvider`, and asserts that the marker list is empty because the switch is "off by default". That last part depends on the profile's default value and on whatever the provider does internally before emitting markers. It is a separate behaviour from class detection.

I am dropping the marker-collection block instead of rewriting it to enable the switch and expect a marker. A positive marker test would need real resolution of the call to a SqlSession method and a mapper lookup, and that belongs in its own test if anyone wants it. Removing the block also leaves `PsiMethodCallExpression`, `PsiTreeUtil`, `ArrayList` and `List` unused, so those imports go. The class Javadoc loses "and the profile switch". The class-detection assertions stay as they are. They still pin that trimming and empty segments in the separated list are tolerated, and that only classes named in the list match. Other tests in the module are being tidied in the same spirit: asserts that test more than their stated subject are being removed.